On the on-site report instructions screen for commune 2, pressing the back button opens commune 1's menu (Menu_2B1) instead of commune 2's own menu. The user lands in the wrong commune. Back from Mens_2BB2 should return to Menu_2B2, as the user expects.

Right now the back listener on btnant2BB2 builds an Intent for Menu_2B1 and starts it. The class comment and inline comment also say it goes to Menu_2B1. This is probably a leftover from copying Mens_2BB1, the only screen where Menu_2B1 is the correct target. The sibling screens Mens_2BB4 and Mens_2BB6 have the same fault. I'm pointing each of them at its own commune menu, and I'm rewording the Mens_2BB1 comment so it no longer describes a shared target.

I'm keeping the fix to the class literal and the comments. The screen still starts a new instance, passes no extras, and does not call finish, so the back stack keeps growing as before. Changing that behaviour would be a separate decision. A test should open Mens_2BB2, press R.id.ant2BB2, and assert that the resulting activity is Menu_2B2.